In CompleteInfoActivity, the image-picker result handling compares result codes against the bare numbers 1004 and 1005. That is fragile and hard to read. It breaks silently if the picker library's codes ever differ. It should follow the library's own definitions for "items selected" and "back from preview".

In onActivityResult, after the requestCode switch, the activity checks whether resultCode equals 1004. If it does and the request was REQUEST_CODE_SELECT_XIZUO, it clears files and reads the selected ImageItem list from ImagePicker.EXTRA_RESULT_ITEMS. Otherwise, if resultCode equals 1005 and the request was REQUEST_CODE_PREVIEW, it reads "extra_image_items". The magic numbers probably mirror ImagePicker's RESULT_CODE_ITEMS and RESULT_CODE_BACK, but nothing ties them together. I'll reference those constants directly, as the code already does with ImagePicker.EXTRA_RESULT_ITEMS. I'd rather not define local constants, which would just duplicate the library's values.

I still need to confirm that ImagePicker exposes both constants as public and that their values are 1004 and 1005. If they are, behaviour is unchanged. The "extra_image_items" string literal could get the same treatment, but I'm leaving it alone for now. A test should pin down that picking images and returning from preview both still refresh imagesXizuo.